In NumberFormats, formatPadded and mapDigits still cast what the shared string-builder pool hands back to StringBuilder. These casts are redundant and clutter the code. Remove them so both methods read cleanly, while the formatting output and the borrow-and-return use of the pool stay exactly as they are.

Both formatPadded and mapDigits take a builder from Pools.getStringBuilderPool().acquire() and cast the result to StringBuilder. The casts look like leftovers from a time when the pool's acquire returned a plain Object. If the pool is now typed for StringBuilder, the cast does nothing and only adds noise and a possible unchecked-style warning. I still need to confirm that getStringBuilderPool() really declares a StringBuilder-typed return. If it returns a raw pool, dropping the cast will not compile, and the real fix would go in the pool's signature, not here.

I'll drop the cast in both methods rather than pulling the acquire into a shared helper. That keeps the scope tight. Nothing else changes: the padding logic, the sign handling where the minus counts toward len, and the digit offset mapping all stay as they are. No new test is needed beyond the existing ones for formatPadded and mapDigits, which should still pass. The real check is that the file compiles with no cast.